The pond's fish item view no longer fits the code around it. The shared item, sprite-sheet, tooltip and asset types it relies on now use different names, so it has to follow them. It also has no way to support moving a fish between grid cells. It keeps one cell number under a vague name and no record of the cell the server last accepted, so a move that is refused cannot be rolled back. The view should expose its cell, that cell's column and row, and the last server-confirmed cell. Placing a view on its cell should be a single step.

Right now FishItemView keeps its grid cell in a field called `index`. It derives row and column inline inside `updatePosition` and `paintTooltip`: row is `index / columns`, column is `index % columns`, and y is measured upward from the bottom of the screen. Both constructors write the cell size into `cellWidth` and `cellHeight`, which live on Item, and set `layer` to 3. The view uses `CardView` for its tooltip and `FishData` for its sprites. It reads `spriteSheets` and `bubbleSheetImage` from Assets.

Those shared names are changing around this class. Item now holds the cell size as `width` and `height`, the kind marker as `kind`, and the label as `name`. The painting entry points become `drawIcon` and `paint`, and sprite sheets are `SpriteSheet` with a `draw` method. The tooltip type is `ItemTooltip2`, with `usageDays`, `type` and `name` where `days`, `stage` and `title` used to be. The factory lookup is `findToy`, and the asset fields are `unusedAnims`, `drawFishShadow` and `cursorImage`. This class has to follow every one of those names or it will not build. Fish and PondScreen are moving to `SpriteSheet` in the same pass. PondScreen's slot update and selection handlers become `placeCell` and `confirmGift`, and several of its fields lose `private`, so the pond code can probably reach fish views and menu state directly.

The other need is moving a fish. The pond asks the server to place a view in a cell, and the server answers later. So the view needs two cells. `slot` is where it is drawn now, and `savedSlot` is the last cell the server confirmed. If a move is refused, the pond can restore `slot` from `savedSlot` and redraw. I am renaming `index` to `slot` so the name matches the doc comments and the pond code. I am also caching `col` and `row` in `updatePosition` so callers stop repeating the divide-and-modulo. I considered computing col and row on demand instead. Caching them in the same method that sets the position keeps them consistent with what is on screen. Callers that change `slot` must then go through `updatePosition`, so I am adding `update()`, which runs `updatePosition` and then `updateCenter` and gives the pond one call to re-place a view.

There are edge cases. Each constructor keeps the cell size tied to `GameCanvas.width / columns` and `gridHeight / rows`, so each new view still recalculates it. Cell height stays 30 for the defaults. `savedSlot` starts at zero like `slot`, and the pond must set it when it loads a confirmed layout. I am not changing the id handling: the card constructor stores `cardView.id - 1`, `drawIcon` passes `this.id - 1`, and the tooltip lookup uses `this.id + 1`. These may be worth a look, but that is separate from this work. `paintTooltip` still clamps the bubble against the visible pond bottom using `PondScreen.scrollY`.

Other places to check are every reader of the old `index` and `paintSprite`/`paintItem` names in PondScreen and the packet handler's cell placement. Any code that read `layer` or `label` on Item also needs checking. The Fish class is gaining `stage`, `gender`, `speedLevel` and `pendingStatus` alongside this, so its references to them should resolve once Item stops providing them.

A test should pin down the cell math. With 10 columns, slot 23 must give col 3, row 2, x of 3 × width, and y of the canvas height minus 2 × height, the sprite height and the bottom inset. It should also check that `update()` leaves the centre consistent with that position, and that changing `slot` and calling `update()` does not touch `savedSlot`.